When a handset is registered and the device ID field has been edited, the app stores the ID that DeviceIdUtil produces, not the ID that was sent and accepted. Later calls then identify the handset by an ID the server never registered. After an accepted registration, the stored device ID should be the one the server received.

In RegisterHandsetFragment, the success branch and the code == 201 branch both call MMKVUtils.setDeviceValue("deviceid", DeviceIdUtil.getDeviceId(getActivity())). The existing comment says this on purpose: the value is read again from DeviceIdUtil, not from the edited field. That is the bug. The request carries imei, which is probably taken from the field, so a user who changes it registers one ID and keeps a different one. Reading DeviceIdUtil again also depends on getActivity(), which adds nothing the request does not already hold. I will store imei in both branches. It is the exact string the server accepted, and it is already in scope for the callback. I will update the comment to say the stored ID is the value that was sent.

The rule that a rejected attempt leaves the stored value unchanged still holds, because only these two branches write the value. The 406 duplicate-name path and the other error paths do not touch it. The 201 branch stores the ID before it shows the approval dialog, the same as before. I still need to confirm that imei is effectively final and is the exact value placed in the request, including any trimming. A test should register with an edited ID, answer 200 and then 201, and check that the "deviceid" device value equals the sent ID each time. It should also answer 406 and check that the value is unchanged.